When the app goes to the background or comes back to the foreground, nothing outside the activity lifecycle tracker learns about it. The privacy module needs this state to show its prompts correctly. The game also needs to hear about it: it should get its close callback when the app leaves the foreground and its enter-foreground callback when the app returns. The privacy module should hear every switch, while the game should only hear switches after its scene is running, since before that there is nothing to notify.

During application setup, the helper registers ActivityLifecycleTracker's lifecycle callbacks, which keep the activity stack and track foreground/background switches. It then starts OnlineTimeAgent and LaunchDayTracker. The tracker knows when the app switches, but no one passes that on, so PrivacyBaseProvider and the game never find out. I'll attach one listener to the tracker right after the callbacks are registered. Its ResultCallback uses onSuccess for entering the background and onFailure for returning. Both feed a single private onAppBackground(boolean).

I'm reusing the tracker's own switch detection for two reasons. A second ActivityLifecycleCallbacks that counts started activities would duplicate work the tracker already does. The game scene's own onPause/onResume, in MainGameAct, fire for the host Activity rather than for the whole app, so dialogs or other activities would produce false switches. They also can't reach the privacy module before the game scene exists. onAppBackground looks up PrivacyBaseProvider through ServiceLocator and skips it if it's null, because the module may not be present. It only calls the game when GameManager.getInstance().getContext() is not null, so nothing fires during the start scene. The game side goes through GameCallbackHelper.create() cast to SdkCallback, calling onClose for background and onEnterForeground for foreground. I still need to check that create() always returns something that implements SdkCallback.

This listener is added once per setup. I should confirm that setup can't run twice in a process, or the callbacks would be doubled. The tracker is a per-process singleton that counts activities other code left started, so a test should use its own sandbox and destroy its hosts afterwards. It should check that stopping the only host tells the privacy provider true and restarting it tells it false. It should also check that the game callbacks fire only after GameManager has a context.